Some local variable names in the switchable fragment code are misleading or meaningless, which makes the code harder to read. In `getInstance` of `JxCanSwitchFragment`, the new instance is named as if it were a live-list fragment. The request builder names its JSON body `s`. The list fragment uses `pagecount1`. Rename these locals so each name says what it holds, without changing any behaviour.

In `JxCanSwitchFragment.getInstance`, the new instance is stored in a local called `jxLiveListFragment`, even though it is a `JxCanSwitchFragment`. That name probably came from copying another fragment's factory, and it sends a reader to the wrong class. Further down, the Gson-serialized bean is kept in `s` before it goes to `params.setBodyContent`. In `JxCanSwitchListFragment`, the page-count string from `jxBaseBean.getPagecount()` is `pagecount1`, which sits awkwardly next to the int field `pagecount`. I'll rename these to `fragment`, `json` and `pageCountText`.

These are purely local renames. The bundle keys "bean" and "type", the arguments set on the fragment, the JSON sent as the body and the `TextUtils.isEmpty` guard before `Integer.parseInt` all stay exactly as they are, so the runtime result is identical. I am not renaming fields or public methods here, since those could have callers elsewhere that would need updating. No new test is needed. A check that the project still compiles, and that the factory still returns a fragment carrying the same arguments, is enough.